This runnable holds several small jobs chosen by a numeric kind, and it currently keeps the build from compiling. It refers to classes the build does not contain yet, and it casts to the themed base activity without the type argument that class now requires. The app-lock kind also reads the wrong data: it should build the disguise set from the disguise app list and that list's selection flag. What's wanted is a file that compiles today and an app-lock kind that disguises exactly the apps the user selected. The unavailable work should be parked so it can be restored easily later.

Right now `TaskRunnable2.run` switches on `kind`. Kind 0 casts the target to `VideoController` and plays it. Kind 1 opens a permission screen from a `ThemedBaseActivity`, then posts `ListenerEnableTask` on the main looper 200 ms later. Kind 2 calls `AdRequest.d` with the target as a `Context`. Kind 3 refreshes the locked and disguised package sets of `AppLockMonitorService`. The default branch synchronizes on a `j_2` and wraps checked failures in a `RuntimeException`. `VideoController`, `AdRequest`, `j_2` and `ListenerEnableTask` are not in the build yet, so the file cannot compile. `ThemedBaseActivity` is generic, so the bare cast is also an error.

Deleting those branches outright would lose their logic. Inventing placeholder classes just to satisfy the compiler would give them behaviour nobody asked for. I'd rather keep each body intact inside a comment, with a note naming the class it is waiting for. Kinds 0 and 2 and the default become empty blocks, and restoring them later means uncommenting and re-enabling the imports. For kind 1, the permission screen still opens as before, but the delayed listener task is no longer posted. That is a real behaviour change, and the comment should say why. The cast becomes `ThemedBaseActivity<*>`, since this code never uses the type argument.

Kind 3 has a separate bug. It fills `disguiseLockedAppList` from `appLockManager.getLockedApps()` and checks a `disguised` flag. The set it builds is the disguise set, so the source should be `getDisguiseApps()` and the flag should be that model's `selected`. I'll confirm that those members exist on the manager and on the item type with the types I expect. The null-or-empty branch still clears both sets, and every returned package still goes into `lockAppList`. Only the selected ones also go into the disguise list.

Once the branches are emptied, the `Handler`, `Looper` and `Context` imports are probably unused. I'll check and either drop them or accept the warnings. Kinds 0, 2 and the default must not throw, whatever the target is, because the cast now lives inside the comment too. A test should give kind 3 a service whose disguise list mixes selected and unselected apps. It should check that all of those apps end up in the lock list and only the selected ones in the disguise list. It should also check that an empty or null list clears both sets. A second test can run kinds 0, 2 and an unknown kind with an arbitrary target and confirm that they return quietly.